The double rounding and formatting helpers in AgemUtils carry casts that do nothing. The compiler and IDE flag them, and they make the arithmetic harder to read. The code should be cleaned up so the warnings go away, with results exactly as they are today.

In the formatting helper, the rounding line casts Math.pow's result to double, although Math.pow already returns a double. It then wraps the whole quotient in another double cast. Math.round of a double gives a long, and a long divided by a double is already a double, so both casts are redundant. Dropping them leaves the same expression types and the same arithmetic, including the 1e-9 nudge before rounding. In the second helper, the result of doubleConverter.convert(Double.class, ...) is cast to Double. The converter's convert method is probably generic on the target class, returning the type of its first argument, so the cast is unnecessary. I still need to confirm that signature in the converter type we use.

I am only removing the casts, not changing the rounding approach. This is meant to be a warning cleanup with no change in behaviour. A test should pin down that both helpers return the same values as before for a few precisions, including half-up boundary values and negative numbers, under the configured locale.